The profile test suite covers loading the Profile tab, but nothing exercises the Setting screen where a user edits their own profile. That screen has the most user input in the app: selector fields for sex, zodiac, home town and the two sharing toggles, a year-of-birth date picker, free-text occupation and URL fields, and a Save action that validates links. Regressions there would go unnoticed. I want a test that edits every field, checks that a bad blog link is rejected, saves, and confirms the new values show on the Profile tab and again when Setting is reopened.

The existing tests in ProfileJobsTest drive HomeActivity through Robolectric. They use helpers like annProfile, root, views, texts, byText, next and waitFor, plus a controllers map that lets a test pause and resume an activity. So far they only read profile data. The Setting screen, reached from the Profile tab's "Setting" entry, has no coverage. I want one end-to-end test that drives it the way a user would.

The fiddly part is the selector fields. Tapping a field like sex_input_view probably opens a SelectorView somewhere in the window, and that view holds a ListView as its last child. I'll write a small pick helper. It clicks the field, finds the first SelectorView under root(a), takes the ListView at getChildCount() - 1, and finds the row whose adapter item's toString equals the wanted text. It then calls performItemClick. If no row matches, it fails with the item name, so a typo or a missing option gives a clear message rather than a silent pass. This relies on the SelectorView layout putting the list last. I'll still confirm that against the view class. Matching on toString assumes the adapter items print as their labels, which also needs a check. A type helper just calls setText on a TextView, since nothing needs a keyboard.

Settings loads asynchronously. The settings helper clicks "Setting", gets the next activity, and waits until a SelectorView is in its tree before it returns. Waiting only on the activity would race the data load. Year of birth uses a DatePickerDialog opened from yr_of_birth_layout. I'll get it with ShadowDialog.getLatestDialog(), call updateDate(1990, 0, 1), and click the positive button. A trivial waitFor(() -> true) then lets the main looper flush the callback.

Validation is worth pinning down. I'll save once with "my blog" as the blog URL and assert that the latest ShadowAlertDialog says exactly "Invalid blog link.". Then I dismiss it, enter a proper URL, and save again. The Facebook URL stays valid throughout, so the error can only come from the blog field. A successful save should finish the activity, so I wait on set::isFinishing.

After saving, the profile has to show the new data. I pause and resume home through its controller, which probably triggers a refresh. Then I check that "Ann Lee", "Age N" and "Tailor" appear as consecutive texts, using Collections.indexOfSubList. N comes from java.time.Year.now() minus 1990, so the test doesn't go stale. It could be off by one if the app computes age from the full birth date instead of the year. The date is January 1, so the two never differ.

Last, I reopen Setting and assert that every chosen or typed value is among the screen's texts. "Yes" and "No" could be ambiguous in the flat text list, so I check post_to_share_input_view and tick_to_share_input_view directly. I'll also assert that version_input_view reads "1.0" at the start as a cheap sanity check. This needs new imports for DatePickerDialog, DialogInterface, ListView, SelectorView and ShadowAlertDialog. No production code changes. If the test fails, that points to a real bug in the screen.